Several variable names across the app are opaque, such as f1, vp_pos, amanager, context2, longExtra and mp4file. The last one even names a picture as an mp4. These should be renamed to say what they hold so the save, playback and download code reads clearly, with no change in behaviour.

In PictureActivity's save handler, the copy's destination is built as a File under appFolder/imageFolder with the same name, and it is held in a variable called f1. Its exists() check decides whether to show the "File Alrady Exits." toast instead of overwriting. The name f1 says nothing, so I'm renaming it to savedCopy, which is what it is, and updating the exists() line. The path, the check and the toast stay exactly as they are. I'm deliberately leaving the toast's misspelling alone, since fixing text would be a visible change inside a pure rename.

The same pass renames matching opaque locals elsewhere: the video player's f1, vp_pos and amanager, the receiver's context2 and longExtra, and the gallery's misleading mp4file. Each rename has to cover every use inside its scope, or the code won't compile. Because behaviour is unchanged, existing behaviour-level tests still apply. A save onto an existing file should still show the toast and leave the file as it was.